The test driver's helper that waits until a condition holds is called `await`. That name reads like coroutine suspension and hides that it polls a predicate. The wait should have a name that says "keep going until this is true", so upgrade tests read plainly. Its behaviour must not change.

Right now the forced-upgrade test and the plain upgrade test both call `driver.await { ... }` with a lambda. The lambda checks whether a given string, such as "tv_title: 0.1.6" or "tv_install: Install", appears in `driver.texts()`. In effect this is a poll-until-true helper on `AppDriver`, but the name `await` makes readers expect a Deferred or a suspend point. I am renaming it to `until`. The call then reads as "until this text is on screen", which is what it does. I considered keeping `await` as a deprecated alias. I decided against it, because two names for one wait would leave the tests using both.

The rename has to be made where the method is defined on `AppDriver`. Every caller has to move too: both upgrade tests, and probably other test classes that still need a look. The predicate signature and the polling semantics stay the same, so the timeout behaviour should not change. The check is that the existing upgrade flows still pass. That means the title shows after skipping setup, there is no `tv_cancel` in the forced case, and after confirming the progress reaches 100% next to the Install button.